The test suite for ComponentFactory, and the code around it, still refers to crypto helper types and methods by short names that carry no meaning: a protobuf byte-string class called j_2, a legacy key wrapper called i_2, and serialize/parse methods called f and j. Anyone reading a test such as the CMAC or HMAC round trip has to guess what each call does. The tests should read in terms of what they exercise, such as copying bytes into a literal byte string, serializing a key, parsing a key, and wrapping a proto serialization as a legacy key. Test behaviour and assertions must not change.

Today ComponentFactoryTest builds its fixtures with j_2.copyFrom(value, 0, value.length) when it fills a KeyDataProto or a ProtoKeySerialization. It calls new ComponentFactory(n).f(key) to serialize and .j(serialization) to parse. For the legacy path it wraps a serialization in com.google.crypto.tink.internal.i_2 before passing it to constructPrimitive. Each of these names is unclear at the call site. A reader of cmacKeyRoundTrip has to know that f is the key-serialization entry point and j is the parsing one before the assertions make any sense.

The renaming is project-wide, not local to this test. ComponentFactory's implements clause is moving to descriptive interface names: PrimitiveConstructionFunction, KeySerializationFunction, KeyParsingFunction, ParametersSerializationFunction and ParametersParsingFunction. Its overridden serialization method becomes serializeKey. KeyDataProto and HmacKeyProto switch to ByteString. DispatchFactoryTest switches to LiteralByteString, LegacyProtoKey and OutputPrefixUtil.EMPTY_PREFIX. Once those classes and methods change name, this test will not compile until it follows. So the work here is to track the same names rather than invent local aliases or wrapper helpers. A local alias would leave two vocabularies for the same thing, and it would break again on the next rename.

Concretely, I change the import of j_2 to LiteralByteString and update both fixture helpers, template and key. I replace every f call with serializeKey and every j call with parseKey, across the CMAC round trip, the version check, the HMAC round trip with its wrong-URL case, and the legacy test. The fully qualified i_2 constructions become com.google.crypto.tink.internal.LegacyProtoKey. I keep those qualified rather than importing them, so the test stays as close as possible to its current shape.

Nothing about behaviour should move, so I leave every expected value untouched. That covers the type URLs, OutputPrefixType.TINK and CRUNCHY, and the id requirements 0x01020304 and 77. It also covers the "Only version 0 keys are accepted" and "unknown output prefix type" messages, the IllegalArgumentException for a CMAC URL fed to the HMAC parser, and the five-byte 0,0,0,0,5 legacy prefix. If any of these assertions started failing after the rename, that would mean a method was mapped to the wrong new name. The variant numbers passed to ComponentFactory (9, 10, 0, 1) also stay the same. Dispatch still goes through the variant switch, and only the method names change.

One thing to check is that parseKey really is the new name of j in ComponentFactory. The serializeKey side is already settled. The parse side probably lives in the KeyParsingFunction implementation, and I need to confirm it is named parseKey there. The same goes for LegacyProtoKey having a public constructor taking a ProtoKeySerialization, which DispatchFactoryTest already relies on. I should also grep the other tests for leftover uses of j_2, i_2, f( and j( against ComponentFactory, since further files change alongside this one.

For verification, the existing tests are the pin. The CMAC and HMAC round trips show that serializeKey and parseKey are inverses and preserve parameters, key bytes and id requirement. The version-1 proto must still be rejected through parseKey. The legacy test must still produce the prefixed HMAC-SHA1 tag through LegacyProtoKey, and it must still reject UNKNOWN_PREFIX with the same message. If all of these pass unchanged, the rename is purely cosmetic, as intended.